The speech-input path in MainActivity is hard to read and easy to break. It builds the recognizer request with raw action and extra strings, shows its toast with a bare duration number, and checks the result code against a literal -1 that needs a comment to explain it. I want this code to use the platform's named values, so that readers and tools can check it against the Android API. Behavior must not change: same intent, same toast and same result handling.

Today the voice-input method builds an Intent from the literal string for the recognize-speech action. It puts the language model under a literal extra key and starts it with request code 1. If no recognizer exists, it catches ActivityNotFoundException and shows a toast with duration 0. In onActivityResult it checks requestCode == 1 and resultCode == -1, with a comment saying -1 means RESULT_OK. It then reads the results list by another literal key and takes the first entry. The literals are right, but they hide intent and a typo would fail silently.

I'll import android.speech.RecognizerIntent and use ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL and EXTRA_RESULTS. These constants hold exactly the strings in use now, so the intent and the extras stay the same. Toast.LENGTH_SHORT is 0 and RESULT_OK is -1, so those swaps keep behavior too. The comment about -1 can go, keeping only the note that the first result is used. I'm leaving request code 1 as a literal because the comment already ties it to the check in onActivityResult. A shared constant would be nicer, but that's a separate choice. The same literal-to-constant cleanup is probably worth doing elsewhere; the Base64 flags in Base64Utils are one case.

One edge case remains untouched: text.get(0) still assumes a non-null, non-empty list. A test should confirm the outgoing intent's action and language-model extra. It should also check that a RESULT_OK result fills sourceText with the first string, and that a missing recognizer shows the short toast.